The progress dialog in GiveLimitToDownLineAgentTask is built with bare integers 0 and 8 for its visibility arguments. A reader has to remember what those numbers mean. The call should state its visibility intent by name, matching how the other tasks build this dialog, and behave exactly as it does today.

In onPreExecute, the task creates a TransparentProgressDialog with the arguments 0, 8, 8 before the title "Give Limit To DownLineAgent" and "Processing...". Those integers are the raw values of Android's View.VISIBLE and View.GONE. So the first section is shown and the next two are hidden. The numbers say nothing to a reader. Someone could easily swap them, as the search task shows: there the positions vary by branch (8, 0, 8 versus 8, 0, 0).

I'll replace the literals with View.VISIBLE, View.GONE, View.GONE and import android.view.View. Because the constants have the same values, the dialog still looks the same. I'm not wrapping this in a new helper or enum. The other async tasks are getting the same treatment, and using the framework constants directly keeps the change small. It compiles once the import exists. Since behaviour doesn't change, the useful check is that the dialog still shows its first section and hides the other two.